A shape's text lock comes out wrong whenever the fLocksText attribute is missing or empty. Such a shape is read as unlocked, and it is written back with the attribute left out. The schema default for this attribute is on, so the shape should be locked on read. A shape that is really unlocked must keep that state when it is saved and reopened.

Today Shape keeps lockText as a plain boolean that defaults to false. When reading, it overwrites that value only if fLocksText is present and non-empty, parsing it with ChartsEnumUtil.parseBoolean. An absent attribute therefore leaves the shape unlocked, which is the opposite of the schema default. When writing, the code emits fLocksText="1" only for true and omits false. Once the default becomes true, omitting a false value would make an unlocked shape read back as locked. So the writer has to emit the "0" explicitly.

I am changing the field's initial value to true rather than adding special handling in the reader. That way a shape built in code, not parsed, also starts locked, and the existing presence check in the reader stays as it is. The publish flag keeps its false default and its omit-when-false output, since its schema default really is off. I am updating both comments to state the two defaults.

Tests should cover these cases: a shape with no fLocksText reads as locked, an empty attribute also reads as locked, "0" reads as unlocked, and an unlocked shape writes fLocksText="0" and survives a write-then-read round trip. Any existing expected output that lacked fLocksText for locked shapes probably needs a look, because every shape now carries the attribute.